The cooperation detail screen can crash while loading. This happens when the detail request succeeds but the support-state request or the rewards request comes back without data. The detail should still display in that case, just without support state or rewards.

The combine step in CooperationPresenter merges three responses: support state, dubbing detail and reward list. When the detail's status is 1, it copies is_support from supportFZResponse.data onto the detail. It also always calls mRewardInfoList.addAll with listFZResponse.data. Neither of these checks whether data is present. If the support call returns no data, reading is_support throws. If the rewards call returns no data, addAll with a null collection throws. Either way the combine function blows up, and onSuccess never shows the detail.

The smallest fix is to guard each side request locally. I copy is_support only when the detail succeeded and supportFZResponse.data is non-null. I add rewards only when listFZResponse.data is non-null. I prefer this to failing the whole chain, because support state and rewards are secondary to the detail itself. The detail response is still returned unchanged. A test should cover a successful detail paired with a null support payload and a null reward list. It should confirm that the detail reaches onSuccess, that is_support is left untouched and that mRewardInfoList stays empty.